The Navigator keeps the signed-in user in a field named `loginUser2`. The trailing "2" hints at a second or alternate user, yet there is only one logged-in user, so the name misleads readers and the tests that check login, registration, logout, profile edits and saved-session restore. The field should simply be called `loginUser`. Every place that reads or writes it, in the app and in the test suites, should follow the new name, and behaviour should stay exactly as it is.

Today Navigator declares `ChatTemplate loginUser2`. It fills the field from `loadSavedUser()` when the stored "login" flag is 1, checks it in `isLoggedIn()`, and reads its `userId` for logout, medals, `editMedal`, space items, questions and comments. Nothing suggests a first `loginUser` exists beside it, so the suffix carries no meaning. A Javadoc on `editMedal` also says the user id "always comes from loginUser2". The tests reach into the field directly because it is package-visible. Account, profile, personal, ask and rules tests all assert on `nav.loginUser2.prefix`, `.userId` and `.gender`, or wait for it to be set after login or become null after logout.

I could add a getter and make the field private. But the tests both read the field and assign to it directly, as in ProfileRulesTest, which sets up a fake user with userId "999". A getter would force setters or test rewrites for no gain. A plain rename keeps the access pattern and makes it read correctly. Every reference has to move together, or compilation breaks. That covers Navigator itself, its comment, and the test classes, plus any other views or parsers that touch the field, which I still need to search for across the project. String references such as reflection or prefs keys would not be caught by the compiler. The prefs keys here are "user" and "login", not the field name, so they stay unaffected.

There is no behaviour to add, so the existing tests are the check. Login sets the prefix and keeps the same userId across a relaunch. Register yields the new name. Logout leaves the field null and the login flag 0. A saved user is restored only when the flag is 1. All of these should pass unchanged apart from the name.